The email binding screen still reads the current username through mainHandle and shows its toast through ToastUtils.showToast. The rest of the app is moving to the user handle and the renamed toast helper. This screen needs to follow so it keeps compiling and behaves the same as before.

Right now EmailBindingActivity gets the current username from GlobalData.soLib.mainHandle.getCurUsername(). The screen counts an email as bound only if that string is non-empty and LoginAndRegistUtils.isEmail accepts it; otherwise it shows the bind button. Both the bind and change buttons just show the register-server error string through ToastUtils.showToast. Other screens now go to soLib.userHandle for getCurUsername and getCurUserInfo. PhoneBindingActivity and AccountInfoActivity already do, and the new WeChatHttpUtil uses ToastUtils.show. This activity probably stops compiling if mainHandle or showToast are gone, so I'm switching it over. I'm keeping the same calls and not adding any new lookup of a separate bound email.

The bound/unbound logic and what both buttons do stay as they are. The empty-username and non-email cases still fall through to the bind button. I should check whether any other caller of mainHandle.getCurUsername or showToast remains somewhere. A test would check that an email-shaped username shows the bound view, that an empty or non-email one shows the bind button, and that both buttons show the same toast.